The review helper classes in the space detail package no longer compile against SpaceDetailViewModel. They refer to members that do not exist on it, or that they cannot reach. They need to use the view model's real emission flow and login API so that review actions keep working: showing review details, prompting login and retrying after login.

ReviewPdpLoginCheck emits UiFlow.ReviewMore through mutableUiFlow. If the user is not logged in, it calls setLogin with isShowLoginView = true and a successFunc. The view model's backing flow appears to be _uiFlow, and setLogin probably takes a single onClickConfirm callback now. So the helpers break wherever they call the old names. UiFlow is also referenced bare, so the helper probably needs an explicit import of SpaceDetailViewModel.UiFlow. I'll switch to _uiFlow and pass ReviewPdpRetryReviewsAfterLogin(viewModel) as onClickConfirm. I won't add a wrapper on the view model, because sibling helpers touch the same members directly.

Several other helpers need the same rename. These include ReviewPdpPromptLogin, the hide, delete and reportability handlers, and the click logger, which also moves to firebase and getPlaceUid(). In SpaceDetailViewModel, several constructor dependencies and fields like placeUid, schedule and getPlaceName become internal so the helpers can reach them. I still need to check that _uiFlow and setLogin themselves are visible to these helpers. A test should pin down two behaviours: a logged-in user gets ReviewMore emitted, and a logged-out user reaches setLogin with the retry callback.